TicketBuyActivity carries needlessly verbose code. The class declaration spells out the full android.view.View.OnClickListener name. The seat count is built by wrapping String.valueOf in a throwaway StringBuilder. The goal is the same behaviour with simpler, more readable code, in line with the other screens being tidied.

Right now TicketBuyActivity implements android.view.View.OnClickListener by its fully qualified name. When the handler receives the seat list in msg.obj, it sets seat_num by building a StringBuilder from String.valueOf(ts_list.size()) and immediately calling toString(). That builder adds nothing. String.valueOf already returns the String I need, so I can assign it directly. The "(N张)" label and the price loop keep exactly the same input.

For the declaration I'll use the short View.OnClickListener. The simple name only compiles if View resolves to android.view.View, so I need to check that the file imports it. The class uses WebView, so View is probably already imported, but I'll confirm that and not assume it. No edge cases change: size() is never null, and the string value is identical. A test would only need to confirm that the count label still reads "(N张)" for a list of N seats.